The traffic function ("ts") no longer fits the rest of the parser package. Its strings and icon come from a resource holder the other functions are dropping. It casts the traffic broker to a picker UI state class that has nothing to do with traffic. It reads the current time and shifts the end date through accessors whose names are unclear. The file should build against the project's real resource class, the real traffic broker and the context's normal "now" accessor, like the sibling functions. Arguments, examples and results must stay exactly as they are.

Today TrafficFunction takes its title, description, argument labels and example labels from RResources.AppStrings.StringRes, and its icon from RResources.AppStrings.Icons. The sibling functions (time format, astro, web get) are moving to the generated R class: R.string for text and R.drawable for icons. This file has to follow, or the package ends up split between two resource sources. Every name stays the same. Only the holder changes, so each function_traffic_* id should map one to one, and ic_function_ts becomes R.drawable.ic_function_ts.

The broker handling is the more serious problem. In evaluate, the object returned by state.getContext().getBroker(BrokerType.TRAFFIC) is cast to IconPackPickerUIState, and computeFromBroker takes that type as its parameter. A traffic lookup should not go through an icon-pack picker state. The intended type is the traffic broker, which is already the thing getTrafficInfo(start, end) is called on. I'll import TrafficBroker, use it for the cast and for the parameter, and drop the IconPackPickerUIState import. I still need to confirm that TrafficBroker exposes getTrafficInfo with two DateTime arguments, plus whatever totals and mobile values computeFromBroker reads. If any of those methods differ, that is where the build will break.

Two smaller calls need the same treatment. The end date defaults to state.getContext().getDateTime(). The time format function is switching to getNow() for the same purpose, so I'll use getNow() here too, so both functions read the current context time the same way. I need to check that getNow() returns a Joda DateTime in the context's zone, as the old accessor presumably did. When a range is given, the end is also passed as end.G0(1). That name is unclear. From the call site it adjusts the end by one unit before querying, and the only plausible reading for a date range is one day. So I'll write end.plusDays(1), which says exactly that. This keeps the query running from start to the day after end, so the end day is probably meant to be included in full.

I considered keeping the old holder and just fixing the broker cast. That would leave this file as the odd one out once the other functions use R. It would also keep an import path that is going away, so a full switch is cleaner. I am not changing the argument parsing, the positional rules (a start needs a unit before it, an end needs a start), or the mapping of NoSuchElementException to "Invalid number of arguments".

Edge cases stay where they were. The type is trimmed and matched case-insensitively, so " MT " matches "mt". Unknown types throw a FunctionException. Wifi is derived as total minus mobile. With no start date the broker path is used, otherwise the info path with the shifted end. None of this depends on the types being renamed.

Tests should pin down these points. A total rx of 500 with a mobile rx of 200 gives a wifi rx of 300. " MT " and "mt" resolve to the same value. An unknown type throws. A call with a start and end asks the broker for exactly one day past the given end. A call without an end uses the context's current time. I'd use a fake TrafficBroker that records the range it receives, which checks the cast and the plusDays shift together. A quick check that the description and icon resolve through R is also worth having.